In the lottery result detail history, draws with a positive drawTime are shown with the current date and time instead of their own draw date, so every row looks like it happened now. Each record should keep its own date strings, so the history is trustworthy.

In LotteryResultDetailActivityQueryDataClosure3, the code builds a Calendar from Calendar.getInstance(), which is the current moment, and never sets it from the record. For every record with drawTime above 0 it then overwrites drawDateStr and drawDateTimeStr with yearFormat and dayTimeFormat of that same "now". Records with drawTime of 0 or less keep their existing strings. The obvious fix the code suggests is to set the calendar from drawTime before formatting. I'd rather add the records unchanged, the way zero-drawTime records are already handled, and drop the Calendar and Locale imports. If some records turn out to arrive without date strings, formatting from drawTime still needs a look.

The activity's subscriber also bypasses this closure. It maps to it.data.records, clears and appends inline, and never sets the hint text. I'll map to it.data and pass LotteryResultDetailActivityQueryDataClosure3(loadMore, this). The latest-draw query gets a doOnNext calling LotteryResultDetailActivityQueryLatestClosure3. I still need to check that the page closure covers notifyDataSetChanged, finishing refresh and load-more, and disabling load-more on a short page, which the inline code did. A test should pin down that distinct drawTimes keep distinct date strings, that a fresh query replaces resultList while loadMore appends, and that hintText shows the first record's gameName.